Rule types, message types and cursor column names are written as bare numbers and strings across the code, such as 2 for block and 1 for spam, with comments explaining them. This is hard to read and easy to get wrong. They should use the named values DataHelper already defines, and behaviour must not change.

In SmsReceiver, the receiver compares DataHelper.getRule(context, from) against the literal 2, with a comment saying that 2 means block. It then saves the message with type 1, which a comment says means spam. RulesHelper.blockPhone writes the same 2, and ViewMessagesDialog reads messages with the same 1. If any one of these places drifts from the others, blocking or the spam view breaks without any error. I want every use to refer to one definition, so I'll use DataHelper.Rule.BLOCK and DataHelper.Message.IS_SPAM and drop the explaining comments.

I am replacing these literals at every place that uses them, not just here. That includes the "message", "time" and "phone" column strings in the dialog and RulesList, and the TYPE = 1 filter in getMessagesLog, which becomes SmsRecord.INCOMING. I still need to confirm that Rule.BLOCK equals 2 and Message.IS_SPAM equals 1. I also need to confirm that Message.MESSAGE, Message.TIME and Rule.PHONE map to the column names used before. A test should check that a sender with a block rule still has the broadcast aborted and the message stored as spam.